The no-touch QR code pairing screen only moves to the found screen when the discovered device is an MDB. Other device categories that reuse this screen never complete pairing from the network search. It should accept any device of the category the screen was opened for.

In operateDevice the callback returns early unless the device's category equals CategoryType.MDB. That means a non-MDB device that reuses this screen is ignored by the search, even though the QR step otherwise works the same. The class comment also promises search success only for MDB. The screen already has a categoryId for the category it was opened for, so I compare deviceBase.category.id against that instead of hard-coding MDB. I also update both the Javadoc and the inline comment. The off handling stays as it is.

There is an edge case: if deviceBase.category could be null, the new .id access would throw. I need to check how DeviceBase fills that field. Other files probably change so that callers pass the right categoryId. A test should check that a matching non-MDB category reaches the found screen, a mismatched category is ignored, and MDB still works when it is the requested category.